The fiat deposit providers this use case returns are incomplete. They come only from the legacy provider settings. Every provider says the user is unverified, wire providers carry no bank requisites or comment, and the other providers carry no form fields. The deposit screens then cannot show the bank details to transfer to, cannot build the input form for card and other providers, and may wrongly treat a verified user as unverified. Each provider should come back with its own requisites or form fields, and with the signed-in user's real verification status. The server's order must be kept.

Today buildUseCase makes one call, api.fetchFiatProviders, and maps the depositSettings entry for the currency into FiatProvider objects with mapIndexed. Most fields are filled from the settings: the id falls back to the index, the currency falls back to the requested id, and isWire and isCascade come from the type. Several fields are hard-coded, though. isUserVerified is always false. Nothing sets requisite, requisiteComment or extraFields, so those keep whatever the FiatProvider constructor defaults them to. The legacy settings simply don't hold this detail. It lives behind other endpoints, and the user's verification lives in the profile.

To get the verification I inject ProfileRepository. getProfile looks like a suspend function that may return null, so I wrap it with rxSingle to stay inside the Single-based SingleUseCase. A missing profile maps to false, which is the old behaviour, so signed-out or not-yet-loaded cases don't get worse. I read the profile once up front and flatMap into the provider fetch. Reading it per provider would be wasteful.

Each provider needs a second request. Wire providers call fetchWireDepositSettings with the resolved currency and the raw provider.id. The response's parseKeyValuePairs goes into requisite, and its comment goes into requisiteComment. Every other provider calls fetchProviderFormSettings, and its fields map into TransferField values. I split the old mapping into a toProvider helper that builds the base object and then enriches it with copy. requisiteComment is set with apply after the copy. It is probably a mutable property outside the constructor, and that needs a look. The field mapping goes into toField, which turns nullable API values into empty strings, empty lists or false, and maps title to hint. Cascade providers are not wire, so they take the form path. That seems correct, but I want to confirm the form endpoint accepts them.

I run the per-provider requests with Observable.fromIterable over withIndex, then concatMapSingle, then toList. flatMapSingle would run them in parallel, but it emits in completion order, and the docs promise the server's order. Position is already carried in the object, but screens probably rely on list order. Single.zip would also keep order, but it needs care with an empty list. concatMap handles an empty settings list by emitting an empty list. The cost is serial latency, which is fine for a handful of providers.

Some edge cases change behaviour. One failing detail request now fails the whole use case, where before it couldn't fail after the first response. I accept that for now. A partial provider with no requisites is worse than an error the errorHandler can surface. I also pass the raw provider.id, not the index fallback, so the detail endpoints get the server's key even when the id isn't numeric. The dependency injection that builds this use case needs the new ProfileRepository argument. The constructor is internal, so the wiring is probably in the same module.

Tests should cover several things with mocked WalletApi and ProfileRepository. isUserVerified should follow the profile, and be false when the profile is null. A wire provider should hit only the wire endpoint and get requisite and requisiteComment set. A non-wire provider should get extraFields, with nullable values mapped to the defaults. Output order should match input order even when the detail responses are delayed differently. An empty settings list should give an empty result. An error from either detail endpoint should propagate.